The main screen subscribes to live updates of the signed-in user's Firestore document and never unsubscribes. The listener keeps firing after the activity is destroyed, which wastes reads and can touch views that no longer exist. The subscription should last only as long as the screen and be released when the screen is torn down.

In MainActivity.onCreate, I build userRef from the current uid and call addSnapshotListener with an anonymous EventListener. The ListenerRegistration it returns is thrown away, so nothing can stop the listener. Because it is not tied to the activity's lifecycle, it outlives the activity. Each recreation, for example a rotation or coming back to the screen, probably stacks another live listener. Each of those keeps its own reference to the destroyed activity's binding.

The fix is to keep the registration in a field, userListener, and call remove() in an onDestroy override after super.onDestroy(). I'm doing the same thing in ReferActivity, GameActivity and WalletActivity, so every screen follows one pattern. Pairing onCreate with onDestroy is the minimal choice. Moving the listener to onStart/onStop would also work, but it changes when updates arrive, and that needs a separate look. onDestroy dereferences userListener without a null check. I should confirm onCreate can't return before the assignment, since getCurrentUser() being null would already throw earlier. A test should check that once the activity is destroyed, changes to the user document no longer reach its callback.